The null checks on constructor and lambda parameters call an unclear helper, `f.z.c.l.e`, whose meaning is not obvious when reading the code. Replace these calls with the standard Kotlin parameter-check call everywhere, so readers can see at once what the checks do. Runtime behaviour should stay the same.

The `NotificationsRepository` constructor first passes `bugsnagWrapper` to `BaseRepository` through `super`. It then calls `l.e` on `notificationsApi` and `bugsnagWrapper` with each parameter's name, and finally stores `notificationsApi`. The `l.e(value, "name")` form looks like a non-null parameter check, but the name says nothing. The clear choice is `Intrinsics.checkNotNullParameter` with the same arguments. I am using it rather than a hand-written null check so the behaviour stays tied to the Kotlin runtime. I keep the call order as it is, so `bugsnagWrapper` still reaches `super` before it is checked.

The same swap goes through the other classes: observers, mappers, data sources and view models. Leftover references to `f.z.c.l`, or comments that mention `l.e` or `f.z.b.l`, still need a search. A test should confirm that passing null for `notificationsApi` fails with a message naming that parameter, and that valid arguments still store the API.